The Firebase messaging service in the app reads poorly and probably does not build or behave as intended. Its token callback, notification builder calls, local broadcast and crash reporting all go through short, unclear names such as `s`, `i_2.e_2`, `g_2.a().c` and `m1.a_2.b(this).c(...)`. These do not match the public AndroidX and Firebase APIs the app depends on. Fresh registration tokens may never be saved, broadcast or sent to the server. Notifications may not show. The service should use the standard APIs by their real names, and its visible behaviour should stay the same.

The service does three jobs today. When a token arrives it saves the registration id and broadcasts a "registrationComplete" intent with a "token" extra, then sends the token to the server. When a message arrives it reads the notification title and body and stamps the current time. In two places it builds and posts a notification on the "default" channel, and the second of these can attach a big picture downloaded from an icon URL. All of this is written against names like `s(token)`, `getNotification().a()` and `.c()`, `i_2.e_2` with one-letter setters, `i_2.b_2` for the style, and `g_2.a().c/d` in the catch blocks. What these names mean is unclear, and they are not the names the AndroidX and Firebase libraries expose.

The worst of these is the token callback. `FirebaseMessagingService` calls `onNewToken(String)`, and a method named `s` marked `@Override` will probably fail to compile, or at best never be called. So I rename it to `onNewToken`. The rest follows the same logic. `getNotification()` returns a `RemoteMessage.Notification`, whose accessors are `getTitle()` and `getBody()`. The builder becomes `NotificationCompat.Builder`. The style becomes `NotificationCompat.BigPictureStyle`, with `bigPicture(image).setSummaryText(body)` and `builder.setStyle(style)`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Crash reporting becomes `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)`.

I could wrap these in small helpers or rewrite the notification code into a single method, since the two builder blocks are nearly identical. I'm not doing that here. The aim is to make the file correct against the real APIs without changing behaviour, and a one-to-one mapping of each call keeps review simple. I match each call by its position and arguments. Title goes to `setContentTitle` and body to `setContentText`. `true` goes to `setAutoCancel` and the ringtone URI to `setSound`. The pending intent goes to `setContentIntent`, "Hello" to `setContentInfo`, the launcher bitmap to `setLargeIcon`, and the accent colour to `setColor`. The three-argument red/1000/300 call goes to `setLights`, `2` to `setDefaults`, `++notificationCount` to `setNumber`, and the mipmap id to `setSmallIcon`. Finally `b()` becomes `build()`.

Several details must stay exactly as they are. The notify id remains 0, so a new message still replaces the previous one. The channel id remains "default". `notificationCount` is still incremented once per build. The big-picture path still swallows `IOException` from the URL fetch and falls back to a plain notification. The order inside the catch blocks is kept: log the tag first, then record the exception. `setDefaults(2)` stays a bare literal for now. I'm also leaving the `getResources().getColor` call alone, even though it is deprecated.

Imports have to follow the code. `androidx.core.app.NotificationCompat` and `FirebaseCrashlytics` replace the old imports, and `LocalBroadcastManager` gets a new import. `LocalBroadcastManager` lives in its own AndroidX artifact, so the Gradle dependencies still need a look. The same cleanup is happening in the other activities, including the location settings client, the remote config, the dialog builder, and the `AppConfig` package path. I need to check that `app.common.AppConfig`, which this file already imports, is the package everything else now agrees on.

A test should pin down the following. Calling `onNewToken` with a token sends a local broadcast with action "registrationComplete" and the matching "token" extra. A message carrying a notification posts a notification with id 0 on channel "default", with the given title and body and auto-cancel set. With an icon URL that fails to load, a notification is still posted without a style. If building throws, Crashlytics gets the tag logged and the exception recorded.